The wait-mic input field view, along with a few sibling live-room views, toggles child visibility by passing each binding view into helper calls such as `setVisible(binding.tvWaitMicTips)` and `setGone(binding.iftvIcon)`. This reads inside-out and differs from the receiver-first style used elsewhere, so the long show/hide sequences are harder to scan. I want these views to use the view-first extension form (`view.setVisible()`, `view.setGone()`, `view.setInVisible()`) consistently, with identical visible results in every state: waiting, audience, seat or host, icon and tip, and anonymous versus normal.

In this view, every visibility toggle wraps the binding view in a call: `setVisible(binding.tvWaitMicTips)`, `setGone(binding.iftvIcon)`, and four `setGone(...)` calls in a row inside `hideAll`. The same pattern appears in `refreshAnonymousState`, in `updateIconText`, in `showIconAndTip`, and in each branch of the waiting, audience and seat-or-host logic. Nothing is broken. The problem is readability and consistency. The call names the action before the target, and blocks such as the four-line anonymous toggle make it hard to see at a glance which views end up shown.

I'll switch every site to the receiver form, `binding.x.setGone()` and `binding.x.setVisible()`. I'm doing it this way, and not adding a local helper that takes several views at once, because a varargs helper would hide the pairing the comments describe. In `refreshAnonymousState`, for example, exactly one icon-and-tip pair is shown, and listing each view on its own line keeps that pairing obvious. I also want to keep the order of calls as it is. In the waiting and seat-or-host branches, `hideAll()` still runs before `tvWaitMicTips` is made visible. In `updateIconText`, the text is cleared before `iftvIcon` is set to gone.

The important edge is matching semantics. I need to confirm that the extension versions map to the same View states as the old helpers: visible means VISIBLE, gone means GONE, and in-visible means INVISIBLE. The sing item view uses `setInVisible` on `viewSongList` so the view keeps its layout space, and swapping INVISIBLE for GONE there would shift the constraints. I also need to check that the extensions are declared on View or a suitable supertype, so they resolve for every binding type involved. That covers `TextView`, the icon-font views, the image view, and the custom progress view `countDownPv`. Inside these custom views, an unqualified `setVisible()` would bind to the view itself, so every call has to keep the explicit `binding.` receiver.

The same conversion applies to the sibling views that use the old pattern: the Lanme wait-mic view's subtitle toggle, the sing-being item's role-based button and order-row toggles, and the land-mine seat view's countdown and punishment states. I'll convert them mechanically in the same pass so the live-room operation views stay uniform. I won't touch the logic. That includes the duplicated `tvCount` and `viewClock` visible calls in the land-mine progress path, which are redundant but harmless, and cleaning them up would be a separate change. Whether the old two-argument helpers can be removed depends on other callers in the project, and that still needs a look.

`hideAll` hides the anonymous icon, the anonymous tips, the mic icon and the normal tips. It does not touch `tvWaitMicTips` or `iftvIcon`, and that stays the same. I'll keep the current behaviour of the audience branch exactly: it hides only `tvWaitMicTips` and then calls `refreshAnonymousState()`. It does not call `hideAll`.

A test should pin the final visibility of each child for each state. When waiting, only `tvWaitMicTips` should be visible among `tvWaitMicTips` and the views `hideAll` manages, with the audience-specific text. For a non-waiting audience, the anonymous flag should select either the anonymous icon and tip or the mic icon and normal tip, and `tvWaitMicTips` should be gone. In `updateIconText`, a zero resource id should leave `iftvIcon` gone with empty text. For the sing item, `viewSongList` should be INVISIBLE, not GONE, for jockeys and managers. The test should confirm these states are the same before and after the conversion.